The layer bounds in TextLayers come out wrong when a layer has an edge at zero. An edge of 0 is treated as "not yet set", so it gets overwritten by a later layer's value. The union should cover every layer, including edges that are zero, so that layers are not clipped or misplaced.

Right now updateBounds uses 0 as a sentinel for each of left, right, top and bottom. For each layer, any edge still equal to 0 is copied from that layer before the min/max comparison runs. That breaks when a real edge is 0. If the first layer's left is genuinely 0, the next layer's left replaces it, say 4, and the min/max then compares against that layer, so the 0 is lost. The same happens with right or bottom when a layer is empty at the origin. I'll replace the per-edge sentinel with a single first flag. The first layer seeds all four edges together, and every later layer goes through min/max alone. An empty layer list still leaves the bounds as an empty rect at the origin.

A test should add two drawable layers, one at Rect(0,0,0,0) and one at Rect(4,4,0,0), then call updateBounds. It should assert that the union's left and top stay 0 and that it still spans the text's full width and height.